The game accident helper is out of step with the game service and request APIs that other screens now use. It reports accidents keyed by game id when they should identify the play session. On a blank screen it forces a reconnect instead of recording how long the session ran. Its error callback also no longer matches the report request's error type. Bring it in line so accidents are tracked per session and the helper builds against the current APIs.

Right now, when the blank-screen condition trips, the helper resets errorCount to 0, sets blankScreenAccident, and asks the game manager's reconnect controller to reconnect. When the game later returns to the free state, it clears the flag, calls reportGameAccident with gameSession.getGameId() and 1, and then posts GameLaunchEvent. The report request overrides onError with a DataException parameter. Neighbouring classes are moving to other accessors on gameMgr, such as floatWindow and getFloatWindow(). I expect this file to drift the same way. The request base class probably now hands errors over as ErrorCodeException, so the override and its import have to follow or the override stops matching.

In the blank-screen branch I'll hand the current session id to the game record manager's setDuration instead of reconnecting. That keeps the record tied to the session that actually went blank, and it doesn't start a reconnect from inside accident detection. For the same reason the report should carry getSessionId() rather than getGameId(). I still need to check that reportGameAccident's parameter type accepts the session id. The order stays the same: reset counter, set flag, record; then later clear flag, report, and post the event after the report is started.

A test should pin down several things. A blank screen should record the duration for the current session id and not trigger a reconnect. The later report should use the session id with 1. GameLaunchEvent should be posted after the report starts. onError should still only log.